In the route marker grid, if a touch gesture is cancelled (for example, a parent view intercepts it), the pending long-press can still fire and start a drag. A drag already in progress leaves its floating image behind and the grid stuck in drag mode. Cancelled gestures should clean up fully.

In the dispatch path, the grid records the down position and schedules mLongClickRunnable through mHandler. It only removes that callback on ACTION_UP. When the system sends ACTION_CANCEL, the runnable stays queued, so a long-press drag can start after the finger is gone. In the touch handling during a drag, only ACTION_UP calls onStopDrag and resets isDrag. A cancel therefore leaves isDrag true and the drag image on screen.

I'll have ACTION_CANCEL fall through to the same callback removal as ACTION_UP. In the drag branch I'll handle cancel separately. I won't reuse onStopDrag there, because it takes a drop position and probably commits a reorder, and a cancelled gesture shouldn't move anything. Instead I call removeDragImage and clear isDrag. A test should cancel mid-drag and check that the image is gone, isDrag is false, and the order is unchanged. It should also check that a cancel before the long-press delay stops any drag from starting.